Every screen in the accounts area fails to open because its dependencies can never be supplied. This covers the accounts list, add/edit, close account, rearrange, and Plaid bank linking. Saving linked Plaid accounts in particular cannot work, because the use case for it is never produced. The use case that saves Plaid accounts needs to be provided with the Plaid repository and the budget repository, so that linking a bank and saving its accounts works end to end.

Right now `SavePlaidAccountsUseCase_Factory.get()` does nothing but `throw null`. Any request for the use case fails with a NullPointerException and never returns an instance. `PlaidViewModel` needs this use case, so the Plaid screen cannot be built either. The factory has no fields and no constructor, which means nothing ever passes it the two collaborators the use case needs: a `PlaidRepository` and a `BudgetRepository`. The fix is to give the factory a `Provider` for each, keep them in fields, and have `get()` pull fresh values from both and build the object. I'll also add a static `newInstance(PlaidRepository, BudgetRepository)` that calls the use case's constructor directly. That follows the usual Dagger factory shape, so component code and tests can create the object without wrapping values in providers.

The same broken pattern appears in the factories for `GetLinkTokenUseCase`, `PlaidViewModel`, `AddEditViewModel`, `RearrangeVM`, `CloseAccountVM` and `AccountsViewModel`. They all need the same treatment, each with its own repository or use-case providers, so they get fixed together. I still need to check that the argument order matches the `SavePlaidAccountsUseCase` constructor: plaid repository first, then budget repository. A test should drive the accounts tab through a Robolectric activity and confirm the screens, including the Plaid flow, actually build.